The business meeting order screen ("Business meeting Subscribe") no longer fits the libraries the project builds against. It drives the time picker dialog's builder through single-letter methods whose meaning is unclear, takes the picker mode from a `picker.PickerType` class, formats times with a `time.TimeFormatter` helper, and publishes the payment-success event with `EventBus.getDefault().k(...)`. The screen should use the time picker library's and EventBus's named public API and the app's shared date helper. Choosing start and end times, picking a duration, and the post-payment event and navigation must behave exactly as before.

Today the activity opens a `TimePickerDialog` through a chain of calls named `b`, `c`, `l`, `n`, `s`, `k`, `f`, `g`, `j`, `e`, `i`, `h`, `d`, `m`, `o`, `p`, `q`, `r` and finally `a()`. The arguments make the intent clear enough: a callback into `onTimePicked`, cancel and confirm labels, a title, unit labels from year down to minute, a cyclic flag of false, min and max bounds, the current value, a theme colour, `PickerType.ALL`, normal and selected wheel text colours, and a text size of 12. Times are shown through `TimeFormatter.millisToString(..., "yyyy-MM-dd HH:mm")` in three places: start time, end time from the picker, and end time from the duration list dialog. After a successful payment the code calls `EventBus.getDefault().k(new BMBusData(1))`.

The problem is that these names don't match the public API of the picker library and EventBus. The picker mode lives in `com.jzxiang.pickerview.data.Type`, the builder's methods are `setCallBack`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, the `set...Text` unit setters, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, the wheel colour and size setters, and `build()`. EventBus publishes with `post`. The file already imports `app.util.DateUtils`, so formatting should go through it. I still need to check that it provides `millisToString(long, String)` with the same output as the old helper.

I'll map each call one-to-one by looking at its argument. `i(min)` becomes the minimum and `h(max)` the maximum, `d(currentTime)` the current value, `m` the theme colour, `p` the normal text colour and `q` the selected colour. I won't restructure the builder or add a wrapper helper, even though several activities repeat the same picker setup. Sharing it would be a separate change, and keeping the mapping mechanical makes it easy to review. I'll also keep the existing `"yyyy-MM-dd HH:mm"` pattern literals rather than adding a constant.

The edge cases are mostly existing behaviour that I don't want to disturb. When `type == 1`, picking a start time sets `startTime`, resets `endTime` to 0 and clears `mTvEndTime`. When `type == 2`, only the end is set. The current value falls back to `min` or `max` depending on type. The duration list still parses `display.id` with `Long.parseLong` to get the end time in millis. Swapping min and max or the two colours would compile silently, so those arguments need a careful check. The `picker.PickerType` and `time.TimeFormatter` imports go away, and `DecimalMath` stays imported.

Other screens build the same picker and probably still use cryptic builder calls in places. For example, `.i(minTime)` and `.h(maxTime)` still need a look in the meeting create and basic info activities. Those screens should get the same treatment, and I should search the project for leftover `PickerType`, `TimeFormatter` and `.k(` usages on EventBus.

A test should check a few things. Picking a start time shows it as `yyyy-MM-dd HH:mm` and clears the end time. Picking an end time, or choosing a duration item, shows the parsed millis in the same format. The picker honours the min and max bounds and opens at the expected current value. A successful payment posts a `BMBusData(1)` that subscribers receive, and then navigates to `TransFilterActivity`.